The 30-day forecast fragment (TeDayFragment) no longer builds. The shared base fragment and the common list adapter now expose clearer, named members. Koin's view-model extension has moved to its androidx package. This fragment still uses the old single-letter accessors, the old adapter layout hook and the old Koin import. The other fragments are being moved to the new API, and this one needs the same treatment. It should compile again and behave as before: data binding, the interstitial ad, the one-time adapter setup, the temperature curve decoration and the reset of the selection to the first day.

Right now the fragment talks to MYBaseFragment through `k()` for the binding and overrides `r()` to hand back its view model, which it gets from `vm`. Its anonymous CommonAdapter subclass supplies the row layout through `i()`. It also imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The base class and adapter have been reshaped around a `binding` property, an abstract `viewModel` property and `getItemLayout(viewType: Int)`. Koin's extension now lives under `org.koin.androidx`. So every one of those call sites breaks, and that is the whole cause.

I'm doing a mechanical migration rather than rewriting the screen the way the new Day40Fragment is written. Every `k()` becomes `binding`, which covers the setters, the adapter check and the decoration handling. `r()` becomes an overridden `viewModel` getter that returns the existing `vm`, so the observer code that reads `vm.day30List` can stay as it is. Switching to `by viewModel()` directly, or to `viewLifecycleOwner` for the observer, would change lifetimes and observation, and that belongs in its own change. The adapter override becomes `getItemLayout`. The layout it returns moves to `home_water15_item`, probably because that is the row this screen should render. I need to confirm that layout declares the variable the adapter binds.

One thing needs a look: the adapter is still built with `31` as its second constructor argument. Under the new signature, the other adapters that fill that slot pass a BR variable id such as `BR.bean` in it. I should check what `31` resolves to against the generated BR and the chosen layout, or rows may bind nothing.

The observer's shape stays the same. The adapter is attached only when `recyclerViewDay15.adapter` is null. The decoration at index 0 is reused when it casts to LineChartDecoration, and otherwise a new one is created. Then the list is submitted and the selection resets to the first day. A test should pin down a few things. The first emission attaches the adapter and a second emission reuses it. The curve decoration gets the new points. The selection lands on index 0. The fragment inflates and binds `page` and `vm` without a crash against the new base class.